The root screen's tests only cover the happy path: a good login, a wrong password, and cancelling the options screen. Several user-facing flows have no test at all. Nothing checks that pressing back asks before quitting, or that the app offers network settings when there is no connection. Nothing checks that saving changed account settings asks for a restart, clears the cached STUN information and brings the app back. These flows are easy to break without anyone noticing. I want them covered, so that a refactor of the root screen or its dialogs fails loudly instead of silently.

The existing suite starts the app the way the launcher does and checks registration status, the icon, the balance line and the number of tabs. It also checks that a wrong password leaves the provider unregistered, and that cancelling the options screen shows dialog 100011. Each of these scenarios stops at the first visible state. None of them clicks through a dialog and checks what happens next, and that is where the exit, offline and restart logic lives.

For the successful-start test I can continue straight on. I call onBackPressed, click the positive button of the latest alert dialog and assert that the activity is finishing. The tab count assertion also needs a small adjustment: I reach the widget through getTabHost().getTabWidget(). The activity probably no longer exposes getTabWidget itself, and the tab host is a stable route either way.

The wrong-password case is a natural place for the offline prompt. Before starting, I make the device look disconnected by giving the ConnectivityManager shadow a null active network. I then fetch dialog 12 by id instead of taking the latest dialog, because other dialogs may appear during startup and I want exactly this one. I assert that it is showing, click its negative button, idle the main looper and assert that it is gone. The idle matters because dismissal and finish are posted to the main looper, and an assertion made before idling could see stale state. I rename the test so its name says it also covers the network offer.

The options scenario already ends with a cancelled result. I extend it by building the Options activity from the same intent, filling in a new username, password and op code, and pressing OK. I assert that the result is RESULT_OK and feed that result back to the root activity. Dialog 100012 should then be present. Confirming it should finish the activity, and it should leave STUN_INFO.txt absent from the app's file area, so that the next start does not reuse stale data. It should also schedule an alarm, which I check through the AlarmManager shadow's next scheduled alarm. That alarm is what brings the app back up, so asserting on it pins down the restart without relying on a real relaunch.

Changing the op code sets the static Options.opCodeChanged flag. A static field survives between tests in the same JVM, so one test could steer the next. I reset it in tearDown next to the existing reset of RootActivity.showSplash. I also move SIPProvider.getInstance().reset() ahead of destroying the activity and the service. My guess is that destroying them while the provider still holds registered state can trigger unregistration work or callbacks against a half-torn-down platform. Resetting first keeps teardown predictable.

What the tests must pin down is the behaviour each button triggers, not the wording of the dialogs. Back plus confirm finishes the activity. The negative button on the offline dialog dismisses it. Confirming a settings change finishes the activity, removes the STUN cache and schedules an alarm. I use dialog ids where they exist, because the latest dialog can be ambiguous. I do not touch production code here beyond what these assertions need in order to compile.